When an interstitial ad is loaded and a user taps a topic in the main grid, the topic opens only after the ad is dismissed. If the ad fails to show, nothing opens, and the tap is silently lost. The tapped topic should open whether the ad is dismissed or fails to show.

When adView is set, the grid click listener shows the ad and attaches a MainInterstitialAdCallback for the tapped position. In that callback, a() opens the topic and clears adView. b(), the failed-to-show path, only clears adView and logs "The ad failed to show." An interstitial shows only once, so a stale or already-used ad makes b() fire. The user then sees nothing at all and has to tap again. The fix is to have b() also call activity.openTopic(adIndex + 1), the same call a() makes. Opening the topic from the listener instead is not an option, because with an ad loaded the topic has to wait until the ad finishes. Clearing adView in b() stays as it is.

I also need to update the class comment, the listener's comment and the existing test. The test now reuses an already-shown ad, taps position 0 and expects a started activity with topic 1 instead of none. adView should still end up null.